The WeChat cleaning screen's bottom list fragment still refers to classes by names the project no longer uses. These are the hosting WeChat clean activity, the "mine" tab fragment, the fragment pager adapter and the listener for total-count changes. Elsewhere these have been consolidated under new names, such as FragmentListPagerAdapter and DeleteListener, which other screens already use. Until this fragment follows, the module will not build and the WeChat tabs cannot be used. The fragment should behave exactly as before, with the same tabs, badge counts and refresh behaviour, under the current names.

Today WxListBottomFragment builds its tab pages from lists it pulls from its host activity. It casts getActivity() to WxCleanActivity in initView and creates a WxMineFragment for the last tab. That tab is fed four lists (11, 9, 7, 10), and the fragment registers itself through setTotalNumChangedListener so the tab badge can show the combined total. It wraps mFragments in a ManagerFragmentPagerAdapter with an offscreen limit of 2. In the refresh path it checks each page with instanceof WxMineFragment and calls refreshData. If the refresh flag is set it calls refreshData unconditionally; otherwise it calls it only when the page is visible.

The problem is only in the names. Related code has settled on FragmentListPagerAdapter and DeleteListener; QqDeepCleanFragment already builds its pager with FragmentListPagerAdapter, and DiskPhotoFragment imports DeleteListener. The WeChat host activity is now WxClearActivity and the mine-tab fragment is WxMineFragmentManager. This fragment still imports and casts to the old names, so it no longer compiles against the rest of the module.

I will rename the references and keep the logic as it is. I will switch the imports and the implements clause, the field types of mParentActivity and fragmentWxMine, the cast in initView and its comment, the adapter construction, and both instanceof checks and casts in the refresh loop. I do not want to bring back thin aliases under the old names just to keep this file untouched. That would leave two names for one thing, while the other screens have already moved over. I am also not changing any behaviour here: tab order, list indexes, the offscreen limit and the visibility conditions all stay the same.

The listener swap needs the most care. Implementing DeleteListener instead of TotalNumChangedListener only works if the callback method this fragment already overrides matches what DeleteListener declares. I need to open that interface and compare signatures. The call fragmentWxMine.setTotalNumChangedListener(this) keeps its name, so WxMineFragmentManager probably still exposes that setter. I should still check that its parameter type accepts a DeleteListener; otherwise the call will not compile. The same goes for setCameraAndSaveMp4Data, setCameraAndSavePicData, setCollectData and refreshData. They should still exist on the renamed fragment with the same meaning.

The cast to WxClearActivity still fails if some other activity hosts this fragment, as the comment says. I need to confirm that WxClearActivity still offers getChirdFragmentList with the same index meanings. The fragment relies on 7, 9, 10 and 11 mapping to the same data as before. If any index has shifted, the badge total on the last tab would be wrong without any error. Any layout or manifest entries, and any other callers that still name the old WeChat activity or mine fragment, probably need the same update, and I should search the project for them.

To test this, the first check is that the module compiles. Beyond that, opening the WeChat cleaning screen should show four tabs in the same order, and the last tab's badge should equal the sum of its four lists. Deleting items there should update that badge through the listener callback. A refresh with the flag set should reach the mine page even when it is not visible, while a refresh without the flag should skip it when hidden. Switching from page 0 to page 3 and back should also work with the offscreen limit still at 2.